Visibility calls in this activity, and in several sibling screens, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and mistakes are easy to miss in review. The wanted result is that every such call reads plainly as visible, invisible or gone, while each view keeps exactly the on-screen state it has today.

In S09_03_999_01, setVisibility gets raw literals. footerView is hidden with 8 once step is non-zero. newImage gets 4 when the version is present and not outdated, and 0 when it is present and outdated. myStampButton gets 8 when myStampStep is non-zero. These literals match Android's View.GONE, View.INVISIBLE and View.VISIBLE, so the screens work, but the intent only shows if you know the numbers. One neighbouring listener even needs a comment saying "8 is View.GONE and 0 is View.VISIBLE", which shows how unclear the bare values are. Swapping in the named View constants removes that burden without touching any branch.

The main risk is mapping one literal to the wrong constant. 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the layout space and GONE does not. Putting GONE where INVISIBLE was would make newImage's neighbours shift, so each call site needs care. The class probably already imports android.view.View, but that still needs a look. The same edit applies to the comment screens and the category spinner listener. No runtime change is intended, so a test should only confirm that footer, newImage and myStampButton reach the same visibility states on each branch as before.